Screens share a base activity, intent-extra keys and an analytics helper that live in scattered, unclearly named packages. Each screen also picks one of several differently named methods to close itself. The shared pieces should live in clearly named app and manager packages, and every screen should close through one consistently named base-activity call. This keeps navigation and exit behaviour uniform and makes it easier to find.

AddOwnActivity extends the BaseActivity from cf and reads keys from jg.IntentExtras and events from zf.Analytics. It ends itself with finishScreen() in three places: the back-press callback, the imgClose click, and the save path after a successful add. Other activities do the same with finishScreen() or finishWithTransition(), so the close entry point has no single name. I am moving the base class to app.base.BaseActivity, IntentExtras to app.util and Analytics to com.velmerel.managers. Each activity then closes through one base method, closeScreen(). Renaming the call across every activity is cleaner than keeping aliases in the base class. Aliases would let the old names creep back.

The order at each site must stay the same. The ActivityExitHelper prepare call runs first. On save, setResult(Activity.RESULT_OK, Intent()) still comes before closing. Back and close leave the result unset, as the comment says. I still need to check that the new BaseActivity really exposes closeScreen() with the same finishing and animation behaviour. I also need to check that callers of the old Analytics names, such as logSearch becoming trackSearch, are updated. A test should check that saving returns RESULT_OK and that back or close returns no OK result.